The eID server access methods carry a trailing "2" in their names: revokeEid2, getInstalledEid2, precheck2, faceCompare2, checkExpire2 and others. Nothing in the naming explains the suffix, and it reads like a leftover from an older pair of methods. Every caller has to use the odd names, and they are confusing to new readers. The methods should have plain names (revokeEid, getInstalledEid and so on), and every caller in the project, including the eID delete job, should use them. Behaviour must not change.

In the eID delete job, three places call the server layer. Two call revokeEid2: one with the CPLC from CplcStore when the SE state is an installed state, and one with mRevokeCplc in the revoke branch. A third place calls getInstalledEid2 with recoverPwd, and if the reported status is 1 or 2 it calls revokeEid2. In the two places that call only revokeEid2, the call's boolean, together with the "0301061" error code, decides whether the job reports success. The "2" suffix on these names means nothing, and since the methods are being renamed at their definition, these call sites have to follow or the class stops compiling.

I am doing a straight rename, not keeping the old names as deprecated wrappers that forward to the new ones. The suffix is the whole problem, so keeping aliases would leave the confusion in place. The signatures stay the same: revokeEid(String, Result) and getInstalledEid(Result, String) take the same arguments in the same order. Because of that, recoverPwd still goes in as the accessToken argument, and the success/"0301061" handling and the status 1/2 check in this job stay exactly as they are.

The other callers need the same update: OpenedCardsQuery, EIDExpireCheckJob and EIDFaceVerifyingJob. A comment in precheck also mentions getInstalledEid2 and needs fixing. I still need to search the project for any other reference to a "2"-suffixed name, such as eidPassVerify2, uploadEidAppReqCode2 or uploadIdCardPacket2. A clean build is the main check. A test that stubs the server results could confirm that both revoke paths, including the "0301061" error code, still end in success exactly as they did before the rename.